SetCellStyleCommand still rebuilds the table after a style change through the older cell reindexing, offset setter and document-created insert event. Other table commands now follow a different sequence. This command should match them so that the table layout refreshes the same way everywhere.

After rebuilding merges, SetCellStyleCommand calls TableHelper.reindexCells(sheet, position), then sets the table's offset with setOffset. It refreshes the structure and gets a TextEvent from WpDocument.createInsertEvent(doc, position, 1L, 1, 0). Finally it attaches a SegmentChange with flag 65536. InsertPageCommand runs the same sequence and is moving to TableHelper.relocateCells, TableObject.setOldOffset and a directly built ChangeEvent2, while the other table commands (ActionCommand, SelectionModeAction) are moving to TableHelper.relocateCells. If I leave this command on the old calls, it drifts from the rest and probably stops compiling once those older entry points go away.

I will swap the three calls in place. The arguments stay the same (doc, position, 1L, 1, 0) and the order stays the same: rebuildMerges, relocate, set offset, refreshStructure, event. I also import app.attrs.ChangeEvent2. The WpDocument cast may then be unused here and needs a check. A test should apply a cell style and confirm that cell positions, the table offset and the fired event's range (position, length 1) match what InsertPageCommand produces.